Two problems show up on the exhibitors page of event details once a filter is applied. First, the filter sheet behaves badly when its rows are recycled. A row that last showed a group with no header still responds to taps as if it could be expanded, and a row that was hidden for a headerless group can stay hidden after it is reused for a group that has a header. Second, nothing checks that search still narrows an already filtered exhibitor list. Both need to work reliably: filter rows must show and react correctly whatever they displayed before, and search must combine with the active filter.

In FilterExpandableAdapter.onBindViewHolder, the non-expandable branch hides headerLayout when headerKeyTextView is blank, and nothing sets the layout back to visible. It also leaves in place any click listener that an earlier expandable binding put on holder.linearLayout. A recycled holder therefore carries state from its previous row. If the holder last showed a group that has a header and expands, and is then bound to the headerless group, tapping it still fires the toggle callback for the wrong item. If the holder is then bound back to the headed group, it stays GONE.

The fix belongs in the bind method, because that is where recycled state is always reset. I'll set headerLayout to VISIBLE at the start of every bind, right where the background color is applied. In the else branch I'll clear the linearLayout listener with null before the blank-header check. Resetting unconditionally is simpler and less fragile than adding matching branches in each path. Any other view state the expandable branch sets and the plain branch skips probably needs the same treatment, so I should look through the rest of that method.

The exhibitors filter test should check these cases directly. I'll build an adapter with two items: an empty headerKey, and "Booth Details" with shouldExpand and isExpandable set. I'll create one holder inside a FrameLayout and bind positions 1, 0, then 1 again. Then I'll assert that a click on the headerless binding records no toggle, and that headerLayout is VISIBLE after rebinding the headed row. In the same test, with the Nordlicht filter active, I'll type "robot" into R.id.search_input, wait out the search debounce, and expect "No exhibitors found". Clearing the query should bring back the filtered pair.